GuShiFragment can only be created directly, so the story tab cannot be reached by an ARouter path. The switch helper PublicFunction is also moving out of the base UI library into its own switch library. The fragment should register a home route and use the switch library's PublicFunction.

GuShiFragment holds three lists built in code (picture book, audio and video rows) and gates some entries through PublicFunction. It imports PublicFunction from com.zaltabex.libbasecoreui.baseswitch. That package is being replaced by com.zenvatro.lib_switch.switchpck, so the import has to point there. Otherwise this fragment breaks once the old class is gone. The same change applies to the other home fragments, adapters, activities and the video player that use PublicFunction, SwitchKeyUtils or MmkvUtils. I am assuming the moved class keeps its method names, checkCanExport included, and I still need to confirm that.

I am adding @Route(path = "/home/route/GUSHI_PAGE") so the host can get the fragment through ARouter. That path follows the HOME_PAGE, SIWEI_PAGE and MAIN_PAGE paths the sibling fragments get. The module probably needs the ARouter annotation processor and a module name configured, so that is worth checking. A useful test is that ARouter builds this path and gets back a GuShiFragment instance.